The sprite-sheet constructor of SpriteCanvas and its loading helper take a parameter called `dimensions` that really means the number of rows in the sheet. The name misleads anyone building a multi-row animation such as the loading wheel, and the meaning lives only in a private doc comment. The parameter should be clearly named for what it is, with no change in behaviour.

Today the public constructor SpriteCanvas(String, int, int, int, int) passes its last argument straight to loadSpriteSheet. There it is clamped to 1 when it is zero or negative, used to work out columns as frames divided by it, and used to get frameHeight as the image height divided by it. So it is plainly a row count. The only place that says so is the Javadoc on the private loadSpriteSheet. A caller reading the constructor signature sees "dimensions" and could fairly guess it means something like a frame size. The comment in the constructor about the loading wheel (54 px wide, 4 frames, 2 rows) already talks in rows.

I'll rename the parameter to `rows` in both the constructor and loadSpriteSheet and update every use. With the name saying what it is, the Javadoc line that only explained the old name can go. I'm keeping the parameter order and types so existing callers still compile unchanged. Introducing a separate overload or a columns argument would be a real API change, and nothing needs that. The single-image path that passes 1 is untouched. Behaviour is identical, including the guard against values of zero or below and the integer division. A quick check that a 2-row sheet still gives columns = frames/2 and half-height frames would be enough to confirm it.